On devices where external storage is unavailable, the app's log directories end up in the wrong place and logging and old-file cleanup can fail. The app_logs and sdk_logs directories should fall back to internal app storage the same way the rest of startup already does.

Right now the code computes `path` from `getExternalFilesDir(null)`. When that returns null it falls back to `getFilesDir()`, and either way it appends a separator. The log setup then ignores `path` and builds `AppLogger2.logDir` and `AppLogger2.reportDir` from `getExternalFilesDir(null)` again. When external storage isn't available, that parent is null. `new File(null, "app_logs")` then yields a bare relative path, which probably resolves against the process working directory rather than app storage, so `mkdirs()` likely fails. The later `LiveUtils.deleteOldFiles` calls and the loggers then point at a directory that doesn't exist.

The fix is to build both directories from the already-computed `path` string, which has the fallback built in. I prefer this to adding a second null check in place, because it keeps one source of truth. The trailing separator in `path` is harmless with `new File(String, String)`. A test should stub `getExternalFilesDir` to return null and check that both directories resolve under `getFilesDir()` and exist afterward. It should also check that the external location is still used when it is available.